Searching the category grid works while the search box is open, but once the box closes the grid does not go back to showing every category. Pulling the grid down to refresh has a second problem: afterwards, typing in search brings up each category more than once. Closing search should always restore the full list, and after a refresh each category should appear exactly once, with filtering still matching on names. Both problems leave users looking at a wrong or confusing list of categories, and the only current fix is to reopen the screen.

In CategoryFragment, the search view's focus listener collapses the search action view when focus is lost. It then sets the query to "1.0" instead of clearing it. I'm not sure why that string is there. Setting the query still runs the text-change filter, and no category name in the fixture data contains "1.0". So the grid is probably filtered to nothing, or left in a stale state, right after the user closes search. The fix is to set the query to an empty string, which the filter should treat as "show everything."

The duplicates come from the load path. After the categories JSON is parsed, the code calls allCategories.addAll(visibleCategories) and then refreshGrid(). It never empties allCategories first. The first load is fine, but every pull-to-refresh appends a second copy of everything. The search filter works from allCategories, so typing after a refresh shows repeats. Clearing allCategories just before the addAll fixes this. I could try to dedupe by cid instead, but that is more code and hides the real issue: each load should replace the master list, not add to it. I still need to check that visibleCategories itself is reset before it is refilled. If it isn't, the grid itself would double up after a refresh, not just the search results.

Filtering is by name and appears to ignore case. "O" should leave Pop and Rock, and "o" should leave Pop, Rock and Folk but not Jazz. Closing the search box, or clearing the query by hand, should bring back the full list in its original order.

I'll add two Robolectric tests to CategoryFragmentTest. The first opens the options menu and expands the search item. It types "O", waits for two grid children, and checks the names. Then it collapses the action view and checks that all three categories come back in order. That covers the "1.0" bug.

The second test needs data that changes while the app is running. I'll copy the fixture categories.json into a TemporaryFolder and restart the backend stub from that folder. After the first load, I append a Folk entry to the file. Then I send a real touch gesture to the SwipeRefreshLayout: a down event, a series of moves going down in 40-pixel steps, then an up event. The spinner only reports the pull when frames are actually drawn. So the test runs in native graphics mode with real view animations and real draw traversals turned on, and it switches them off again in a finally block so other tests aren't affected.

The test should check several things. Refreshing is true right after the pull. Four items show up no earlier than 3000 ms after the pull, and refreshing is false by then. The names are Pop, Rock, Jazz, Folk, each once. Searching "o" then gives three results, and clearing the query gives all four again. The duplicate check is the key part, because the search results after a refresh are where the missing clear would show up.